Four phone screen tests (VoiceMailTest, CallMenuTest, SmsConversationInfoTest and CallHistoryTest) each keep their own copy of the same helper that looks up a visible text view by its text. One shared copy should serve them all. Then a fix or change to how the tests find on-screen text is made once and cannot drift between suites.

Each of these test classes defines a private static findText(View, String). It returns the view if it is a TextView whose text matches and that is shown. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The four bodies are identical. I want one package-private, non-instantiable holder class in com.teldenix.thinkspace.phone with that method moved over unchanged, and each test pulls it in with a static import. That way the call sites stay exactly as they are.

A base test class would also work, but these tests don't share setup, and inheritance just to share one helper is heavier than a static utility. In each test I also drop the android.widget.TextView and android.view.ViewGroup imports that only the helper used. I keep any the class still uses elsewhere: CallHistoryTest still imports TextView, and CallMenuTest still imports ViewGroup. The lookup behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.